ObservableAsyncList overrides the ObservableList callback methods under the unclear names c and k, and it calls observers.m and observers.c. Adapters and the cleanup code call them by those names too. The list should use the real ObservableList API names so it registers and unregisters list-change callbacks properly.

ObservableAsyncList implements ObservableList, but its callback methods are named c and k, and they forward to observers.m and observers.c. Those names say nothing about what they do. They also don't match the addOnListChangedCallback and removeOnListChangedCallback contract that ObservableList declares. The callers in ItemBindingAdapter and WeakAdapterRegistry use the same short names. So does AdapterListCallback, whose overrides are e, f and h rather than onItemRange*. I am not renaming only this class. I am moving it onto the real API names, with c becoming removeOnListChangedCallback and k becoming addOnListChangedCallback. The observer registry then gets remove and add.

Every call site has to change along with it. That covers setItems and onDetachedFromRecyclerView in ItemBindingAdapter, the cleanup in WeakAdapterRegistry, and the overrides in AdapterListCallback. The imports move to the me.tatarka ItemBinding. Other files probably still use the old names and need a check.

A test should show three things. A callback added through addOnListChangedCallback is notified. After removeOnListChangedCallback it is no longer notified. Calling setItems with an equal list returns early and keeps the existing callback registered.